The descriptive test summary screen lets students reach support, but there is no way to email the support desk about a particular result. Users should be able to open an email app addressed to support, with a subject naming the descriptive test result so staff can find it.

This file holds the summary screen's support item, a LazyItemScope composable that draws a bordered box with secondary-coloured text and takes a Context. Nothing in it sends anything to the support desk today. I want a private helper that takes the DescriptiveSummaryUiState and the Context. It builds an ACTION_SENDTO intent with a mailto URI so only email apps answer. It puts the result id into EXTRA_SUBJECT, and the KDoc says that id is utsr-testId. Then it starts the intent through a chooser.

I use SENDTO with a mailto URI rather than a plain ACTION_SEND, because SEND would offer every share target. The chooser covers the case of several mail apps. If no email app is installed, startActivity on a chooser probably still shows an empty picker, but that needs checking on a device. The support item's click still has to call this helper. A test should check the intent's action, its mailto data and that the subject carries uiState.id.